The GraphQL operation classes do not agree on how their query documents are prepared. The document for ProductListHeaderQuery goes through a helper called CrashStateLock in one package. Other operations call classes with that same name from different packages, and each uses its own method name: minify, w, trimIndent, queryDocument or normalize. The name tells a reader nothing about the job, and it is unclear whether all of these behave alike. Every operation should use the single, clearly named query-document minifier from the Apollo runtime, so that query strings are prepared the same way everywhere.

Today ProductListHeaderQuery builds QUERY_DOCUMENT once, when the class loads, by passing the full multi-line ProductListHeader query string to app.minify.CrashStateLock.minify. That query carries its filterItemFields fragment. The sibling operations do the same kind of thing through other CrashStateLock classes: crash.CrashStateLock.w, text.CrashStateLock.trimIndent, state.CrashStateLock.queryDocument and app.crash.CrashStateLock.normalize. What these helpers actually do to the text is unclear from their names. It probably amounts to collapsing whitespace, but I can't count on every one of them doing exactly the same thing. One method is even called trimIndent, which suggests it may act differently.

The fix is to make each class depend on com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. That gives one well-known entry point and does away with the scattered look-alike helpers. I won't try to merge the CrashStateLock variants into one in-house utility. That would keep an obscure name alive and still leave me checking each variant's behaviour. The query text itself stays word-for-word the same, and so do OPERATION_NAME (label 12 here) and the field declarations. In this file, only the import and the call change. The same swap applies to the other operations: ProductListFiltersCategoriesQuery, ShippingDeliveryStoresQuery, both wishlist mutations and GetUserWishListSkusQuery. In ProductListFiltersCategoriesQuery the unchecked cast in b also has to name ProductsData rather than ProductListFiltersCategoriesResponse. Any CrashStateLock import left behind elsewhere still needs a search.

The main risk is a change in output. If the old helper produced a different string, any operation id or hash taken from QUERY_DOCUMENT would shift. Persisted queries or cache keys would then stop matching. The GetUserWishListSkusQuery comment already warns that the operationId has to stay in step with the text. A test should pin the minified ProductListHeader document to its expected single-line form. It should also check that the fragment definition is kept, and that the operation id computed from it is what the backend expects.